The nickname handler factory in AppHelpers still takes a listener type from the old `nicknames` package. Callers in the `nickname` package cannot pass their input object to it. It should take the nickname input type so the nickname flow compiles and builds its handler consistently across flavors.

Right now `createNicknameHandler` takes a `NicknameListener` imported from `nicknames`. Every other nickname class it uses comes from `nickname`: `NicknameListenerBase`, `NicknameTaskFactory` and `NicknameUserListener`. On the PLAY flavor it passes the listener straight into `new NicknameTaskFactory(activity, nicknameListener)`, and on other builds it picks the store or the base handler based on `nicknamePlayStore`. The stray package leaves the parameter type out of step with what the factory and the handlers probably expect. I will switch the import and the parameter to `nickname.NicknameInput`. I am keeping the parameter name `nicknameListener`, so the `checkNotNullParameter` message stays "nicknameListener".

I am changing the type rather than adding an overload, because an overload would keep the old package alive. The constructors of `NicknameTaskFactory`, and of the store and base handlers, still need a look to confirm they accept `NicknameInput`. Callers of `createNicknameHandler` also need updating. A test should check that PLAY returns a `NicknameTaskFactory`, that the `nicknamePlayStore` branch choice for other builds is unchanged, and that a null input still fails the check.